XLBasicLibrary still looks up the Hubble device ID through AndroidUtil, but device-identity lookups are being consolidated into the system utility class. The library entry point should resolve the ID the same way the app package info does, so every caller gets one consistent value.

Right now XLBasicLibrary.getHubbleDeviceId hands XLApplicationBase.getContext() to AndroidUtil.getHubbleDeviceId. Device-identity helpers are moving to SysUtil. AppPackageInfoImpl is switching both getHubbleDeviceId and getImei to SysUtil. If XLBasicLibrary keeps calling AndroidUtil, two public paths to the same identifier would go through different helpers, and they could drift apart. That would happen if the AndroidUtil version is later removed or changed.

The fix is small. I call SysUtil.getHubbleDeviceId with the same context argument. I also replace the AndroidUtil import with SysUtil, since this was probably the only AndroidUtil use in the file. I still need to check that SysUtil.getHubbleDeviceId returns the same value, including any caching and null handling, as the old helper. A test should check that XLBasicLibrary.getHubbleDeviceId and AppPackageInfoImpl.getHubbleDeviceId return the same string for the same application context.